The radiology filter screen's code does not type-check as it stands. The filter list built from the settings' search fields and the location picked in the location search dialog carry types the surrounding code does not accept. The filter screen should build again and behave exactly as before: the same filter entries, including "Date", and the same location handling.

The filter-list code copies the settings model's searchFields into a new list so that adding the synthetic "Date" entry does not touch the model. That copy is declared as a plain List, but what uses it later probably needs an ArrayList. The location callback from LocationUtil.loadLocationSearchDialog gets its selections as a list whose elements are not typed as MetaIdName, probably because the list is raw. So selectedIdNameList.get(0) cannot be assigned to a MetaIdName directly.

I keep both fixes local. I declare the copy as ArrayList<MetaKeyTitle>, which costs nothing since it is already built with new ArrayList<>. I cast the first selection to MetaIdName. Making the dialog callback generic, or loosening the consumer to accept List, would also work, but both reach into shared utilities with other callers. The cast assumes the dialog only ever returns MetaIdName items; a different element type would fail at runtime, and whether the existing try block handles that still needs a look. A test should check that the filter entries still end with "Date" while the settings' searchFields stay unchanged. It should also check that picking a location sets it on the orders or results filter model, depending on isFromOrders, and fills mLocationEt with its name.